Long-press in the client's Robolectric tests is simulated by a helper that is private to the client test steps. Callers must pass both the parent view and the child to press, and use a special case when the child is the view itself. Other tests cannot use it easily. A long press should be a shared action that takes just the view to hold.

Today ClientSteps.hold(view, child) works out the centre of the child from its left, top, width and height. It dispatches ACTION_DOWN to the parent, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, then idles again. When view and child are the same object it uses coordinate 1,1, because the child's own bounds are in the parent's space. So ChallengeGameTest calls hold(list, list.getChildAt(row)) for the lobby row and hold(popupRows().getChildAt(0), popupRows().getChildAt(0)) for the popup entry. That second call shows how awkward the two-argument form is.

A hold helper in AppHost takes only the target view, and the challenge test calls that instead. With it in place, the copy here has no users. I can delete it, along with the Looper, MotionEvent, ViewConfiguration and Duration imports it alone needed. The other imports, such as Shadows and ShadowLooper, are probably still used by the remaining steps, so I leave them. The existing challenge test should still pin down the behaviour. Holding a lobby row must show the popup window without opening ChallengeOutDialog, and holding the popup's first row must start no activity.